The grid layout manager that sizes a RecyclerView to its full content (used where a grid sits inside a scrolling parent) calls its base class and the recycler through short, cryptic method names such as G(), b(), h(), g() and c(0). These do not match the RecyclerView and GridLayoutManager API the project builds against, so the class is hard to read and probably does not compile there. It should use the library's real calls, behave exactly as it does now, and match the related views that need the same cleanup.

The manager overrides onMeasure. It reads the item count and span count, measures each child through measureChild, and adds height or width depending on orientation. When the orientation is 0 (horizontal), only every span-th item adds to the total. It then sets the measured dimension. measureChild pulls a view from the recycler, measures it against the padding, records width and height with margins (plus 40 on the height), and recycles the view. Every one of these steps goes through single-letter methods whose meaning I can only infer from context: G() for the item count, b() for the span count, h() for the orientation, g(w, h) for setMeasuredDimension, B/C/D/E for the four paddings, and c(0) and a(view) on the recycler.

I am mapping each call to its public counterpart: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, getViewForPosition and recycleView. I am not wrapping the cryptic names in helpers or restructuring the measuring loop. The goal is readable code that builds against the library, and changing the arithmetic here would risk shifting layouts in screens I am not touching. I have to check that padding pairs stay the same: left and right go with the width spec, top and bottom with the height spec.

The same cleanup is needed elsewhere. ImageBoxView's item decoration and drag callback use the same layout-manager and ViewHolder calls. TopCircleView and MovingRecommendView use the same kind of names for their adapters, orientation, the image loader and ContextCompat. In TopCircleView, the adapter's own createViewHolder helper probably needs a different name once the class really extends RecyclerView.Adapter, to avoid clashing with the base class. A test should check that the measured height is unchanged, for example that 7 items with span 3 still count three lines.